When a coupon is applied at checkout, the discount amount should appear in the discount field of the price summary block, next to the price, VAT and total. The coupon observer still targets the old generic holder layout, so it needs to follow the summary's structure.

Today the coupon observer takes `discountPrice` from the response and writes `formatNumber(value)` into `holder.extraView`. The card list binding's `holder` is becoming a `PriceSummaryBinding`, which has named fields (`discountValue`, `priceValue`, `vatValue`, `totalValue`) and no `extraView`. The total price observer is being moved onto that same summary at the same time. I want the discount to go into `discountValue` and to be formatted the way the total price observer formats its amounts: `formatNumber` as an extension on a Long. I'll cast `holder` to `PriceSummaryBinding` so it matches that observer.

The value is converted with `toLong()` before formatting. If `discountPrice` is not already whole, any fractional part is dropped, and that is worth a look. The applied state is still set when no discount price comes back, and in that case the label keeps its old text.

A test should check two things. First, a response with a discount price puts the formatted whole number into `discountValue`. Second, a response with a null discount price leaves that label's text unchanged.